The Robolectric test base classes each keep their own copies of the same small helpers: reading a view's text, collecting list row texts, tapping a row and checking which screen opens, waiting for a server reply, and letting main-thread time pass. The home tests, the family tests and the more-screen tests have slightly different versions under different names (one says await, another until). These copies drift apart and make new tests harder to write. All tests should share one set of these gestures and waits, and the home test base should only hold what is specific to home.

Today HomeTestCase defines rows, row, tapRow, opened, await, pass and two text overloads, one for an Activity and one for a View. FamilyTestCase has its own pass, rows, tapRow, opened and text. MoreTest waits with an until helper and uses click and follow, which are probably its own too. The copies differ in small ways. The home rows reads every row, but the family rows skips rows that lack the text view, such as the footer. Both opened versions wait 3000 ms and call getComponent on whatever comes back, so a screen that never opens fails with a null pointer rather than a clear message.

The cause is plain duplication, not a bug in any one copy. I could make HomeTestCase and FamilyTestCase inherit from a shared middle class, but MoreTest extends AppTestCase directly and needs the same waits. So the gestures belong in AppTestCase itself, next to settle and nextStarted, which they already build on. There, await polls the condition through settle(100) for up to ten seconds, pass idles the main looper, and opened waits up to five seconds and asserts the next intent is non-null before it compares class names. After that, HomeTestCase drops all of these helpers along with the imports only they used: Intent, Looper, View, ListView, TextView, Duration, List and BooleanSupplier. It keeps page, the reminder setup, and the imports those still use, such as assertEquals and shadowOf. Its class comment stops mentioning list gestures.

The edge case I must settle is the rows behaviour. For the home lists, skipping rows that lack the text view only changes things if a home list has a footer or header, and I still need to check that. The tapRow helpers also fetch the row view through the adapter and call performItemClick, and the shared version has to keep that. The longer opened timeout only makes slow screens pass, so it is harmless. MoreTest switches from until to await, and FamilyTestCase keeps only swipeToEnd, which now calls the inherited pass.

No new test is needed. The existing home, family and more tests should compile against the inherited helpers and pass unchanged. The row lists they assert must match what they did before, and a missing screen should now fail with the "nothing started from" message.